The floating "+points" text in the bubble board, and the label text in the score counter and level-end overlay, are built through a type named `ag` whose methods `a`, `b` and `c` say nothing about what they do. That makes this code hard to read and change. It should use a clearly named, standard text buffer with readable calls, and the text it shows must stay exactly the same.

Right now `BubbleBoard` keeps one reused buffer, `textBuffer = new ag(20)`. On each `BATCH_DEATH_START` it computes `amount = (bda.col + bda.row) * 5`, clears the buffer with `b(0)`, then calls `a("+")` and `c(amount)`. Every bubble in that batch later reads the same text from it. From how they are used, `b` probably clears or truncates, `a` appends a string and `c` appends an int. Where the name `ag` comes from is unclear. libGDX has its own `com.badlogic.gdx.utils.StringBuilder`, which does the same job through `setLength` and `append`. Its int `append` does not create a temporary String, which suits a buffer that is rebuilt every batch. So I'll use that type rather than `java.lang.StringBuilder`, and keep the single reused instance instead of making new strings each time.

Importing it hides `java.lang.StringBuilder` in this file, so any other use of that name here still needs a look. `Label.text` is used with the same three calls in `AnimatedCounter` and `LevelEndOverlay2`, so those files have to move over together. The type behind `Label.text` must match for them to compile, and that needs checking. A test should confirm that col 3 and row 4 still give "+35", and that a second batch fully replaces the earlier text with nothing left over after clearing.